In the homework search screen, a user who scrolls to the end of the list never gets the next page when the total number of items is between 11 and 19, so the last few homeworks can't be reached. Those homeworks should load, and a test should guard this.

In SearchWorkActivity's pull-up handler, a total of exactly 10 shows "no more data". Otherwise the next page is fetched only when mRequestTotal / 10 is greater than 1. With integer division, a total such as 12 gives 1, so the request is never sent and the last two rows never appear. Comparing mRequestTotal > 10 directly fixes this while keeping the same subtraction and page increment. The "no more data" branch for exactly 10 stays as it is.

To cover this, OldWorkbookTest has to drag the lv_work_book list up. WorkTest already has a private swipeUp that dispatches a down, two moves and an up over the view's horizontal middle. Rather than copy it, I'm moving it into AppTestSupport as a public static helper, with the same gesture, and pointing WorkTest at the shared one. The new test should check that the second page's homework is absent at first and that the adapter reaches 12 rows after the swipe. That count proves the remainder page loads.